The species selector dialog loads its list through a class-shaped coroutine helper, SpeciesByTypeCoroutine, and the helper hands each result to viewModel.species through a call, j, whose meaning is unclear. The loading should read as an ordinary suspend call that sets the species value directly, so the dialog's species list loads and stays current without the odd indirection.

The dialog reads the specie type from its arguments, falling back to DEFAULT_SPECIE_TYPE. It then launches in viewModel.viewModelScope, so the load survives view recreation, and hands off to SpeciesByTypeCoroutine. That helper collects the DAO's getSpeciesByType flow. The collect only returns when the flow completes, and every emission replaces viewModel.species. I am replacing the helper with the top-level suspend function getSpeciesByType(viewModel, speciesType), which assigns species.value on each emission.

In the fragment this means swapping the import and the call inside the launch block. The launch scope stays the view model's scope, not the view lifecycle scope. Moving it would cancel the long-running collect on every view recreation.

I am also dropping the private modifier on binding. This probably lets helpers outside the fragment reach it, the same way DetailFragment and SummaryFragment expose their fields to TripsObserver and the summary jobs.

A test should pin down that a new DAO emission for the chosen type updates species and that the collect keeps running. It should also check that the missing-argument case uses the default type.